When a tutor's feedback video is opened from the feedback viewer, the play screen appears but nothing plays, and the video is not shown. Opening that screen should display the recorded feedback video and start playing it right away, without extra taps.

Today FeedbackPlayActivity builds a SimpleExoPlayer, wraps the URL from EXTRA_URL in a ProgressiveMediaSource and calls player.prepare. Nothing more is done with the player. It is never attached to the PlayerView in the layout, so there is no surface to render on and no controls. playWhenReady is never set, so the player probably stays ready at the start and never advances. The fix is to look up R.id.playerView, assign the player to it, and set playWhenReady to true right after prepare in onCreate. I am choosing to start playback automatically rather than wait for the user to press play in the controls, because the screen exists only to show that one video. Release on destroy probably still needs a look, so the player does not leak.

The test should open the activity through getIntent with a feedback video's attach URL. It should take the player back from the PlayerView, which also proves the binding exists, and then idle until playbackState reaches STATE_ENDED. Only prepared would stay at the start, so reaching the end shows playback actually ran.